The equalizer analytics helpers no longer compile, because the `AnalyticsEvent` constructor now takes its event name as `type` and its parameter list as `extras`. The custom-EQ action events and the EQ-setting events should build again and keep sending the same event names and parameters.

Right now `analyticsEq` builds an `AnalyticsEvent` with `name = "event_action"` and `params = listOf(...)`. `analyticsEqSetting` does the same with `name = "event_setting_eq"`. Both use named arguments, so once the constructor's parameters are renamed these calls fail to compile. The event itself has not changed, only the argument labels. The smallest fix is to switch the labels to `type` and `extras` and leave the string values and each `StringParam`/`LongParam` entry untouched. I'd rather keep named arguments than go positional, because positional arguments would silently pick up any future change in parameter order.

Other call sites across the project probably need the same rename, so a project-wide search for `AnalyticsEvent(` is worth doing. What a test should pin down is that the logged event still has type "event_action" with extras such as `di_action_type`="action_custom_eq", and that "event_setting_eq" still carries `di_eq_id` and `di_eq_name`. The goal is that the data sent to analytics stays exactly the same.